When the small blackboard opens, the room picks whose board to show: the sharer's while sharing (state 2), otherwise the logged-in user's, or the first participator if the user has none. Today that rule is folded into one loop condition and is hard to read. It should read plainly without changing behaviour.

Right now the loop over board.participatorList recomputes wanted on every pass. It takes p when p.userId equals wanted, or when nothing is chosen yet and curState is not 2. Traced through, the first participator becomes a default, a later match for loginId replaces it, and in sharing state only the uidSharing entry counts. The result is correct, but the fallback hides inside the match test and is easy to misread as "first wins".

I compute wanted once before the loop and keep only the exact-match test inside it. Then I apply the fallback separately: if nothing matched, curState is not 2 and the list is not empty, take participatorList.get(0). That keeps the same outcome, including the last match winning when ids repeat. A test should cover four cases: a match found in sharing state, no sharer present leaving shown null, a non-sharing case falling back to the first entry, and an empty list.